The list and grid base pages now use new names for their hooks: opening the chosen item, requesting a page of data, and getting the list adapter. ShareTypeView still overrides and calls the old names, so it no longer builds against the base page. The share-type list should keep working as before: a tap selects the row and hands the chosen share type on.

ShareTypeView uses three things from ListBasePage. onListItemSelected maps the chosen ShareType to the message codes that SharePage.handleMessage expects. onTaskComplete is empty. getAdapter is used in the click handler. The base pages are moving to one set of names, the same as WeiboUserPage's openApp and requestPage, so these methods must follow. Otherwise the @Override annotations fail, or the hooks stop being called. I rename the selection hook to openApp and the empty task hook to requestPage, and I use getListAdapter for the bounds check and getItem. The bodies and the switch stay as they are.

In the click handler I also cast getListAdapter() to ShareTypeAdapter instead of paramAdapterView.getAdapter(). The position is already adjusted by getHeaderViewsCount, which means headers can be present. In that case the ListView probably returns a wrapping adapter and the cast would fail. The page's own adapter is the one that gets indexed with j, so setSelectedPosition should go to that same object. A test should tap a row in a list with a header and check three things: the right row is marked selected, openApp gets the matching ShareType, and taps on the header or past the end are ignored. The removed hook names probably still need a search across other subclasses.